MultiAdapter's grid-related methods (alignChild, addItem, fillView, getEndIndex, getViewSize, getViewStart) work through GridLayoutManager members with unclear one- or two-letter names and bare bit masks such as 3, 4, 0x10, 0x20 and 0x40000. The emoji helper and the argument check are also reached through unclear names. The comments have to explain the code letter by letter, and every change to the layout logic means decoding it again. The code should read in terms of what it does: focus position, flags, pending moves, recycler and padding. Behaviour must stay exactly the same, and the grid test should keep passing.

Today alignChild looks a view up with manager.s(index - manager.w), checks (manager.C & 3) == 1, and then calls either E0 or y0. addItem reads manager.V.c to decide direction, casts axes to W_2 to read j, i and k, and calls i1, E1, o1, g1 and f1. fillView reads B, I, G, E, T and R() and ORs 0x20 into C around requestFocus. The logic is fine. The trouble is that none of it can be read without the comments, and the comments are written in the same letters. The doc comment on alignChild even warns that three methods must change together on "the low two bits of C", which is exactly the kind of knowledge that should live in a name.

The grid manager members are what make this hard, so I want to use them under descriptive names. Those are findViewByPosition, positionDeltaInPreLayout, flags, recycler, childHelper, grid.reversedFlow, windowAlignment with paddingMin, paddingMax and size, childrenStates, state.inPreLayout, pendingMoveSmoothScroller with deferred, pendingMoves, owner and targetPosition, focusPosition, numRows and orientationHelper. The bit tests become named constants on the manager: STAGE_MASK and STAGE_LAYOUT for the 3/1 test, FAST_RELAYOUT for 4, IN_LAYOUT_SEARCH_FOCUS for 0x10, IN_SELECTION for 0x20, and REVERSE_FLOW_PRIMARY for 0x40000. I could define private constants in MultiAdapter instead. But the flags belong to the manager, and a second copy would drift. Rewriting only the comments would leave the code itself opaque.

Typing matters here. Once the axes of AxisPair are declared as AlignmentAxis and the children-state cache has a real type with a typed get, the W_2 and n1_2 casts can go. I still need to check both declarations so the code compiles without the casts. The layout call goes through manager.layoutChild rather than re-casting this.target; it is the same object, so nothing changes. The EditText constructor uses EmojiEditTextHelper. The null check for addMigrations becomes util.Checks.checkNotNull, and I should confirm it rejects null the same way checkParameter did.

The equivalences have to be exact. The orientation test s == 0 becomes orientation == RecyclerView.HORIZONTAL, which depends on HORIZONTAL being 0. The visibility check against 0 becomes View.VISIBLE. Each named flag constant must hold the old literal value, and STAGE_LAYOUT must be 1 under a mask of 3. The condition shapes stay the same: in alignChild, in addItem's pending-move branch, and in fillView's stage branch. That includes the `remaining > 0 && hasCreatedLastItem() || pendingMoves < 0 && hasCreatedFirstItem()` ordering, so I change none of the operators.

Other code changes with this. The test file builds a GridLayoutManager, sets item count, paddings, focus position and a pending move, and puts scrapped views in the recycler. It has to switch to GridLayoutManager.LayoutParams, PendingMoveSmoothScroller and the new field names. Any other caller of the old names, or of checks.Checks, probably needs the same update, and I need to search for them.

The test should pin down behaviour, not names. With three items, main padding 10, cross padding 5 and child widths 40 + i, fillView should return 40 + i for each item and the laid-out view's top should be 5. getEndIndex should return 3. A pending one-step move starting from focus 0 should leave focusPosition at 1 and targetPosition at 1, and should clear pendingMoveSmoothScroller. The alignChild path should keep a removed child for its own position during layout and otherwise recycle it, which tests both sides of the stage check.